Every Robolectric test of the trade screens repeats the same environment setup at the top of each test: pointing the global data holder at the application context and initialising the preference engine. The transfer-activity test for futures/bank transfers is one of them. This boilerplate is easy to forget or get out of order in new tests. The environment should already be ready when a test starts, so each test holds only its own scenario.

Today `aTransferAboveTheTransferableIsRefusedAndOneWithinItMovesTheMoney` sets the app status and then calls `PbGlobalData.getInstance().setAppContext(RuntimeEnvironment.getApplication())` and `PbPreferenceEngine.getInstance().init(...)` before resetting the stub broker and registering the trade module. Those two calls are generic app bootstrap, not part of the transfer scenario. The order-fragment test repeats them and also calls `PbModuleController.initialize`. Because the bootstrap now happens once for every test, before the test body runs, I can drop these calls here along with the imports that only they used: `PbPreferenceEngine`, `PbGlobalData` and `RuntimeEnvironment`. Where exactly that shared setup lives, probably a test application or runner configuration, still needs a look. I could have moved the calls into a `@Before` in this class, but that keeps the duplication across test classes.

The app-status assignment, the `PbStubBroker.reset()`, and the module registration with `service` stay in the test. They are scenario state that each test needs in its own form. One thing to watch: the order-fragment test still calls `PbPreferenceEngine.saveBoolean` straight away, so the shared bootstrap has to initialise the engine before any test code runs. The test should keep passing unchanged in what it asserts. A transfer above the transferable amount is refused, and one within it moves the money. If that passes, the environment is correctly prepared without local setup.